AlgorithmIdentifier still builds its encoding from the old sequence and tagged-element classes in util.encoding.asn.core. Those encoding primitives are moving to their new packages. This class should use the relocated ones so its encoding path matches the rest of the library. Its encoded output must stay the same.

Right now AlgorithmIdentifier's encoding method puts objectId and algorithm into an EncodingVector. When parameters is non-null, it adds them wrapped in a TaggedElement with explicit tagging off and tag number 0. It then returns an EncodedSequence over the vector. TaggedElement, TaggedValue and EncodedSequence all come from util.encoding.asn.core, which is being phased out for these types. I am moving to SequenceEncoder and TaggedValue in util.core.encoding.primitives, and to ContextTagged in util.lib.asn1.core. I am keeping the same constructor shapes, so the logic of the method does not change.

The main risk is that the replacements encode differently. ContextTagged has to treat false, 0 the same way TaggedElement did, and SequenceEncoder has to emit the same sequence header. I still need to check both of those. The other files that import the old types need the same swap. A test should round-trip an identifier with parameters and one without, and compare the encoded bytes against the current output.